If the service is restarted, a PKCS#11 /sign that comes in before any /getsigner fails. This is because the token's library set is only filled in when getCertificates runs. A /sign with a known certificate should load the card the same way getCertificates would, without an earlier /getsigner.

In PKCS11, `libraries` is a static field shared across instances. Only getCertificates stores it. `sign` builds a CardManager and passes `libraries` straight to `loadToken`. After a restart, a client that already knows its certificate may call /sign first, and then `loadToken` gets null. The fix is to have `sign` do what getCertificates does when nothing is stored yet: ask `cardManager.getLibs()` and keep the result in the static field. That way later calls reuse it. I keep the stored set whenever it exists, so a set chosen through /getsigner still wins. I also update the field's Javadoc to describe the fallback. I don't add a separate initialiser, because the lazy check inside `sign` is enough.

The test has to pin down the order. The first /sign in a fresh service must come before any /getsigner, then both must work together afterwards. That means ordering the Pkcs11Test methods so this case runs first. It should also check the PIN retry on the first round and verify both signatures.